The two date helpers in BaseObject, msTodate and seTodate, box the computed millisecond value back into a Long and park the result in a throwaway local before returning it. This is part of a wider tidy-up of redundant temporaries, casts and misleading names across the codebase. The output must stay exactly as it is.

Both helpers parse the incoming string with Long.valueOf into a long t, which is a count of seconds. They build a SimpleDateFormat, one with the pattern "yyyy年MM月dd日 HH时" and one with "yyyy-MM-dd HH:mm". They then call format.format(Long.valueOf(t*1000)), store the result in datetime and return it. Wrapping the product in Long.valueOf adds nothing: passing t*1000 directly autoboxes to the same Long, and DateFormat.format(Object) treats it as milliseconds either way. So I return format.format(t*1000) directly and drop the local.

The trailing "毫秒" comment stays, without its trailing spaces. Parsing, the patterns and the seconds-to-milliseconds factor all remain untouched, so a bad or null string still throws as before. A test should fix a known seconds value and check that both helpers return the same string they did before, using a set time zone.